Several places pass bare API level numbers such as 21 and 14 to TaskRunner.isApiAtLeast. A reader has to know what each number means. These checks should say which platform release they gate, so the minimum-version rules are clear and harder to get wrong. Runtime behaviour should not change.

In ToolbarStyler.setStatusBarColor the window flag and the status bar colour are applied only when TaskRunner.isApiAtLeast(21) is true. The method carries @SuppressLint("NewApi") because setStatusBarColor is a Lollipop call. The literal 21 only matches that requirement if you already know it. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same integer, so the gate, the flag and the colour lookup all behave exactly as before. The only other edit is the import of android.os.Build.

The same number appears in MainFragment's delayed status bar colouring, and AppBoxPromoHeader uses 14. Those become LOLLIPOP and ICE_CREAM_SANDWICH so every version check in the codebase reads the same way. Grepping for other isApiAtLeast calls with literal arguments is probably worthwhile. Since the constants equal the old numbers, there is no new logic to test. A quick check that the status bar is still coloured on API 21+ and left alone below it is enough.